Saving a "no sale" for a client opens several database cursors (for the account, the client's route, the REPARTO rows, the history rows and a last lookup of CUENTAA) and never closes them. The screen is used many times a day, so open cursors pile up over a route. Also, when the server request made by this page ends, the job is released only on one path, so other outcomes leave it open. Every cursor this routine opens should be closed once read, and the job should be released however the request turns out.

The save routine for a no-sale visit reads several small queries through CursorWrapper objects. `_c` is opened on `select CUENTA from cuentaa`, positioned at row 0 and read. Then the same variable is reassigned to a new query on `usuarioa` without the first cursor being closed. `_cursor` fetches the client's CAT_CL_RUTA and is left open whether or not it returned a row. `_reparto` drives a loop that puts quantities back into REPARTO and is never closed. `_c` is reused again for the history loop that adds stock back to cat_gunaprod, and that cursor stays open too. Near the end, `_d` is closed after reading HVD_FECHA, but it is then reassigned to `SELECT CUENTA FROM CUENTAA`, positioned, and left open. The same routine already calls `_d.Close()` in one place, so closing cursors is clearly the intended pattern here. The other spots just miss it.

Each forgotten cursor holds a native SQLite cursor window until garbage collection gets to it. This screen runs once per client visited, so the leak grows over a working day. It can end in cursor-window allocation failures or "cursor not closed" warnings in the log. The fix is to call `Close()` on each cursor as soon as its values are copied into locals: `_cuenta`, `_ruta`, the REPARTO loop, the history loop, and the final `_d`. For `_cursor`, the close has to come after the `getRowCount()>0` block, not inside it. Otherwise an empty result, where the client has no route row, would still leak. The same applies to the two loops: the close goes after the loop ends, so it runs even when the loop body never executes.

I could wrap all of this in try/finally, but nothing else in the routine does that. The reads are simple, and explicit closes right after each use match the existing `_d.Close()` and keep the code readable. The last `_d` query is positioned but none of its values is read in the lines that follow. I'll close it straight away rather than delete the query, because I haven't confirmed that nothing depends on it. That needs a separate look.

The second problem is in the job-done handler. `_job._release()` currently sits inside the enclosing block, probably the success branch, after the JSON handling. When that block doesn't run, for example on a failed request, the job is never released and its resources stay held. Moving the release just outside the block, before `return ""`, makes it run on every path through the handler. The same fix is being made in the client screen's job handler, so the two stay consistent.

For edge cases, a release placed after the block must not run twice. I need to check that no earlier return or second release exists inside the handler. I also need to check that every cursor I close is not read again after its close. In particular, `_c` is reassigned several times, so each close must come before the next reassignment or after the last read. Whether the `usuarioa` cursor gets its own close also needs a look, since `_c` is reused for the history loop afterwards.

A test should save a no-sale for a client several times in a row and check that NOVENTA still holds a single row for that client. It should also check that REPARTO and cat_gunaprod quantities are restored correctly, so the added closes don't cut any loop short. It should cover a client without a route row, so the `_cursor` path with zero rows is exercised. Finally, it should drive the job handler with a failed response and assert that the handler finishes with the job released.